When a knowledge base's conditionals mention an atom both plainly and under strict negation, for example bird(X) and not bird(X), generating random data for a round draws that ground atom twice. The round then holds two, possibly contradictory, entries for the same atom. Each ground atom should appear exactly once per generated world, so the data describes one consistent world.

In RmeKnowledgeBase.generateData, each round collects the literals over fresh constants. It then walks through them and maps a StrictNegation back to its underlying atom, because the comment says both forms are queried through the same atom. For each literal it adds an AtomExpression, runs a Query and records the atom as true or false by probability. Nothing tracks which atoms the round has already handled. So when bird(c0) is collected once plain and once negated, it is queried and recorded twice, with two independent random draws that can disagree. I plan to keep a set of the atoms drawn so far in the round, declared next to the Random, and skip any literal whose atom is already in it. Deduplicating the collected literals themselves would not help, because a literal and its negation are distinct objects. The set has to hold the resolved atom, and its equality is probably structural, which needs a check. The comment on the method should then speak of one entry per ground atom, not per collected literal.

The test adds a conditional whose premise negates bird(X) and sets RME__MAX_CONSTANTS to 1. It generates one round and asserts that no GeneralizedAtom occurs twice, resetting the property in the finally block.